The factory that builds VirtualAgentManager is written against interfaces with unclear names (tt.e, gv.a, rt.a, tt.d.a) rather than the standard Dagger and javax.inject types. The project's other generated factories use dagger.internal.Factory, javax.inject.Provider and dagger.Lazy. Because of this mismatch, the component wiring cannot hand this factory the same provider objects it hands everywhere else. It should speak the standard types while keeping its current behaviour: the same eleven inputs in the same order, and ApiTracker still delivered lazily rather than resolved when VirtualAgentManager is built.

Today ChatComponentFactory implements tt.e<VirtualAgentManager>. It stores eleven gv.a providers, one each for Context, ServiceNowManager, TransactionSourceHelper, ApiTracker, ForegroundNotifier, CollectionPolicy, DeviceRegistrationManager, SqlStore, NowChatComponentProvider, ActiveThemeColorsRepository and CoroutineContextType. The constructor and the static create take them in that order. In get(), every provider is resolved with .get() except providerComponent. That one goes through tt.d.a and is passed on as an rt.a<ApiTracker>, so VirtualAgentManager receives a holder, not a tracker. It is unclear what those short names stand for, but their roles match factory, provider, lazy handle and lazy wrapping.

The problem is interoperability. The neighbouring factories, including PermissionHelper_Factory, GuestSessionInterceptor_Factory and OutputCardTransformer_Factory, implement dagger.internal.Factory, take javax.inject.Provider, and build lazy arguments with DoubleCheck.lazy as dagger.Lazy. A component wired with those types cannot pass its providers into a constructor or create that demands gv.a, and cannot treat this class as a Factory. So the signatures have to change, not just the bodies.

I could write small adapters that wrap a javax.inject.Provider as a gv.a and an rt.a as a dagger.Lazy, and leave this class alone. That adds a layer of indirection for one class, and it keeps an odd set of types alive beside the standard ones. I'd rather change the declared types directly. The implemented interface becomes dagger.internal.Factory<VirtualAgentManager>, all eleven fields and the constructor and create parameters become javax.inject.Provider, newInstance takes dagger.Lazy<ApiTracker>, and the lazy is built with dagger.internal.DoubleCheck.lazy(providerComponent). This matches exactly how GuestSessionInterceptor_Factory and OutputCardTransformer_Factory treat their lazy inputs.

The field names are misleading; membersInjector holds a TransactionSourceHelper and providerComponent holds the ApiTracker provider. The class comment already warns about this. I won't rename them now, because renaming alongside a type change makes it easy to get the parameter order wrong. The order of all eleven parameters stays exactly as it is. The important behaviour to keep is the ApiTracker laziness. get() must still not call providerComponent.get(). DoubleCheck.lazy should give a memoizing handle, so the tracker is built at most once per VirtualAgentManager, on first use. If the provider handed in is already a Lazy, DoubleCheck probably returns it unchanged rather than wrapping it twice, which is fine.

Other code has to follow. VirtualAgentManager's constructor must accept dagger.Lazy<ApiTracker> in place of rt.a<ApiTracker>. Any caller of ChatComponentFactory.create or newInstance, most likely the component or a module, must pass javax.inject.Provider instances. I still need to search for remaining uses of tt.e, gv.a, rt.a and tt.d elsewhere, so I don't leave half the graph on the old types.

A test should build the factory through create with stub providers that count their get() calls. It should check that get() returns a VirtualAgentManager and calls each of the ten eagerly used providers exactly once. It should check that the ApiTracker provider is not called at all during get(), and that calling get() twice on the Lazy handed to VirtualAgentManager invokes that provider only once. A second check should confirm that each provider reaches the constructor slot for its type and not the one its field name suggests.